Under Robolectric, Picasso.get() has no context, because Picasso's content provider from its library manifest never runs before the app starts. Any test whose screen loads an image through Picasso therefore fails. Tests should get the same provider setup a real device does, so Picasso works in them the way it does on Android.

StartShadow hooks Application.onCreate. There it registers Firebase sessions' SessionLifecycleService so that bindService gets a real binder, and it calls Robolectric.setupContentProvider for FirebaseInitProvider with the authority "com.bratevan.latam.firebaseinitprovider". On Android the manifest's providers run before onCreate, but Robolectric only creates them when asked (robolectric#8461). Picasso depends on that early run: its PicassoProvider, merged in from its library manifest, stores the context that Picasso.get() reads. In tests nothing creates that provider, so Picasso.get() has no context to use.

The simplest fix follows the Firebase pattern already in place: one more setupContentProvider call for PicassoProvider, also inside onCreate. Its authority would be the application id plus "com.squareup.picasso", which gives "com.bratevan.latam.com.squareup.picasso". I should confirm that against the merged manifest. I'm not calling Picasso.setSingletonInstance in tests, because that would skip the real startup path. The class comment needs updating to name both providers. A test should open a screen that calls Picasso.get() and check that it doesn't throw.